FocusDemoDialogBinding gives callers no direct way to inflate the dialog_focus_demo layout into a typed binding, unlike the standard generated bindings. Code that builds this dialog has to inflate the layout by hand. Callers should be able to call `FocusDemoDialogBinding.inflate(inflater, root, attachToRoot)` and get the binding back, the same way the other binding classes in app.ui.binding will work.

At the moment FocusDemoDialogBinding is an abstract ViewDataBinding with only a constructor. That constructor assigns confirmBtn, container, divider and the other view fields. Nothing ties the class to its layout, so every caller has to know R.layout.dialog_focus_demo and go through DataBindingUtil on its own. The sibling binding classes have the same gap. I'm giving each of them the same static factory, so the dialog code can treat them all alike.

The factory only hands off to DataBindingUtil.inflate with R.layout.dialog_focus_demo. That keeps the concrete binding selection inside the data-binding runtime and avoids writing a subclass by hand. The root and attachToRoot arguments go straight through, so passing a null root and false still behaves the usual way. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the binding and check that it returns a FocusDemoDialogBinding with confirmBtn, container and divider bound. It should also check that the layout resource's data-binding setup actually produces this class.